The camera-roll photo item that InspirationGuard builds takes its width and height from the screen-size service at slot 0, id 18066. It reads that service through the ScreenDimensions type. Other callers of that service are moving to Config2. This code should move too, so all callers agree and the photo item still reports the screen's size.

Today the photo builder sets width and height by fetching service 18066 twice and casting it to ScreenDimensions before calling getWidth and getHeight. BirthdayStoryComposerLauncher is switching its reads of the same id, 18066, to Config2. The query helpers are likewise moving id 10249 from ScreenMetricsProvider to ScreenMetrics2. ScreenMetrics2 now extends ScreenMetrics, which probably supplies the getWidth, getHeight and getDensity it used to define itself. So ScreenDimensions is probably being retired. If the binding at 18066 is no longer a ScreenDimensions, this cast would fail at runtime with a ClassCastException.

I'll keep the fix minimal: change the cast type only and keep the two separate lookups. Merging them into one local is tempting, but it isn't needed here. Config2 must expose getWidth and getHeight, which its other callers already rely on. I still need to search the project for remaining ScreenDimensions casts on 18066. A test should check that the built photo's width and height match the screen-size service's values.